Many adapters and activities cast the result of `findViewById`, and the GIF category adapter casts each category item to `OptionItem`, even though the types are already known. These casts are clutter and trigger redundant-cast warnings. Remove them without changing behaviour.

`GifCategoryAdapter` casts `this.categories.get(position)` to `OptionItem` twice in `onBindViewHolder`, once for the label and once for the `enabled` check. `CategoryHolder` casts `findViewById(R.id.tvCat)` to `TextView`. Dropping the item casts only compiles if `categories` is declared as a list of `OptionItem`, not a raw list, so I need to confirm that declaration. Dropping the view casts relies on `findViewById` being generic in the SDK or support library we build against, which is probably the case.

I'm keeping the change to cast removal only. Pulling the item into a local variable is tempting, but it's a separate refactor. The same cleanup applies to the other adapters and activities. A cast stays where the result is used inline with no target type, such as the `GifImageView` call in `MainActivity`. A test should confirm that the build succeeds and that chips still get the `round_cat` background and black text when `enabled`.